The user list screen is hard to maintain and misbehaves around the follow limit. Its lifecycle, dialog, ad and resource calls use short, unclear names instead of the standard Fragment, AlertDialog.Builder and AdView methods the rest of the app is moving to. It reads follower data through an accessor the app is dropping. "Follow all" counts queued users against the following total before they are stored, and it picks the premium or upgrade dialog from the current following count rather than the user's limit. I want readable standard calls, limit handling that matches the user's real limit, and small helpers the activity can use to reset the list and manage the loading indicator.

Today the fragment overrides methods named a, d, q, r and s, and calls i(), a(...) and c(true) for the activity, string lookup and options menu. The dialogs chain a, b and c on the builder, and the ad code calls b, a and c on AdView and AdRequest.Builder. I can't tell what these names mean without tracing them, and the other screens in this change already use onCreate, getActivity, getString, setTitle, show and similar calls. I'll switch this fragment to the same standard names: onCreate with setHasOptionsMenu(true), onStart, onPause, onResume and onDestroy, getActivity() for the intents and finish(), getString for resources, addTestDevice/build for the ad request, and pause/resume/destroy on adView. The order in onPause stays the same: cancel loadTask, pause the ad, then call the superclass.

The real bug is in the follow-all loop. It asks customerData.isFollowLimitReached() before each user and then calls incrementFollowingCount() for every user it queues. That changes the stored following count before anything has actually been followed or saved. It also means the count is probably bumped a second time when the queued IDs are stored. The dialog choice is also wrong. It compares getFollowingCount() > 1000, so whether someone sees the plain notice or the upgrade offer depends on how many people they follow, not on their plan.

I'll stop mutating the count in the loop. Instead, before each user, I'll check getFollowingCount() + userIdList.size() >= getFollowLimit(), which accounts for what is already queued without touching stored state. The comment I'm writing says AddFollowersTask counts users once they are stored. I still need to open that task and confirm it increments the count, or the count will stop growing. I'll branch on getFollowLimit() > 1000 to tell a premium limit from the default one. I considered keeping isFollowLimitReached() and just dropping the increment, but then the check would ignore everything queued in this pass and overshoot the limit. Using the limit directly is clearer. The dialog messages still report userIdList.size() and unfollowedCount, and the limit check is still strictly before each user, so userIdList.size() remains the number queued before stopping.

Edge cases: if the user is already at or over the limit, the first iteration stops with zero queued, and the message should say zero. Users who are already followed are skipped without being queued, so they don't consume room. The size comparison is >= so the queue stops exactly at the limit, not one past it.

Other call sites have to follow. App exposes getTargetUserData() in place of getFollowerData(), used both in onCreate and in the completeness check that decides between hideLoadingAndButton and showLoadButton. FollowClickListener still uses isFollowLimitReached(), which is probably fine for a single follow but is worth a look for consistency. The activity is also moving to standard support-library names. I'm adding resetList, isLoading and hideLoading so the activity can clear the adapter and query or hide the circular progress view without reaching into the fragment's views. isLoading and hideLoading rely on rootView, so they must not be called before the view exists.

Tests should pin down a few things. Follow-all with room for only N more users queues exactly N users, and the stored following count does not change until the add task runs. A limit above 1000 shows only the informational dialog. A limit of 1000 or less shows the upgrade dialog. Being at the limit queues nobody. The lifecycle overrides should actually fire, so the ad pauses and resumes with the fragment and loadTask is cancelled on pause.